The message screen tests only cover the teacher's side. They check that a survey or a payment request is written and stored correctly, but nothing checks what the receiving parent sees or can do with it. I want tests that follow a message across that handover. The teacher sends a survey or payment request for Lena and logs out. Lena's father signs in and opens the message. He should see the survey's choices and be able to vote, with his answer stored for Lena, or see the requested amount in the payment details.

The shared helpers for the message tests can already find a message's id by its topic and read it back from the backend. The teacher-side tests use them to send a survey or a payment request and inspect the stored rows. No helper switches to another user, so every test ends on the teacher's side. Both the survey test and the payment test need the same handover, so I want it in this shared file and not copied into each test class.

The handover has two parts. The first is the teacher leaving. She taps the profile button, then the logout button, and I wait until the profile screen has started its next activity. Under Robolectric, activities built by the test are never torn down on their own. The teacher's main screen, profile and anything else she opened would stay alive, probably still observing data and holding her session, while the father's screens start. So before he signs in I end every activity that is not destroyed yet, as the system would when the user leaves.

For that I ask the lifecycle monitor for activities in every live stage, from PRE_ON_CREATE through RESUMED, and handle the resumed ones last. For each one I check its current lifecycle state, because some are already paused or stopped and pausing or stopping them again would be wrong. I pause it only if it is at least RESUMED and stop it only if it is at least STARTED, then destroy it, and finally idle the main looper. For the stop I call Activity's performStop reflectively with a reason instead of calling onStop through Instrumentation. That way the stop probably reaches the fragments and the lifecycle observers too, not just the activity's own callback.

The second part is the father arriving. I sign in on the login screen with the parent credentials and build MainActivity from the intent produced by tapping "Lena Huber" in the class list. I find the Messages tab in MainClassFragment's tab layout by its text, not its position, because a parent's tab strip may not match the teacher's. I wait until the tab exists, click it, and wait until topics are listed. To open a message, I click its row and build MessageDetailsActivity_ from the intent the main screen started. The survey or payment tab is only usable once the message is confirmed as read, so I wait for the sign button, click it, and accept the alert dialog. After the button hides, I select the tab at index 1. Every step waits with idleUntil, because the backend calls finish asynchronously.

The parent's screens may need dependencies the teacher's path never touched. The DI module gets a factory for ReadOnlyPlusFeatureHelper, and I still need to check which screen resolves it. On the payment side, the existing test's sending steps move into a private sendPaymentRequest that returns the main screen. The stored-row checks stay in the original test, and the new test can continue from the same point.

The tests should pin down three outcomes. In the survey test, the vote container shows exactly Brezen, Obst and Kuchen in that order. After ticking Obst and sending, the survey answers table holds one answer for that message, with Obst's option id and pupil-1. In the payment test, the payment value shows "€ 8".